Several names across the app read wrong, and this makes the code harder to follow. On the update-check screen, the helper used to fill the version label is called packageName, but it returns the app's version name, such as "1.0.3". The server callback's parameter is called stringstatuscode, even though it holds a StatusCode<VesionBean> and not a string. I want these names to say what they hold. Nothing the user sees should change, including the version label and the update button.

In initData of Check_NewAppActivity, the version label is set from UIUtils.packageName(this). That helper returns getPackageInfo(context).versionName, and its own doc comment calls it the version name. So the name suggests a package identifier while the value is a version string, and a reader could easily think the label shows the package. In getvesion, the _onNext callback takes a StatusCode<VesionBean> named stringstatuscode. It reads getData().version_code, version_name, app_url and update_title from it, none of which are strings wrapped in a status.

I'll rename the helper to getVersionName so it sits alongside the existing getVersionCode, and rename the parameter to statuscode. I'm keeping the helper rather than calling getPackageInfo directly here, because callers should not have to know about PackageInfo. The update logic stays the same: an update is offered only when the server's version_code is strictly greater than the installed one. When they are equal, the button shows "已经是最新版本了". The title and getnewappuri assignments also stay as they are.

Renaming a public static method on UIUtils breaks every caller of packageName, so I still need to search the project and update them all. The same cleanup touches other misleading names too: the location JSON string, the LocationBean parameter, the Area name getter, and the adapter and layout-manager variables. A test should confirm that the version label still shows versionName, and that the button text is unchanged for server codes both greater than and equal to the installed code.